MainActivity still has a `logoes` list of banner images that is built and never read, plus two single-use locals that only hold the VIP card config endpoint path and the app key. Tidy these up so the file is easier to read. Behaviour must stay the same.

In initView, `logoes` collects six R.mipmap.ic_banner_* resource ids. Nothing reads it. `banner.initBanner(this)` takes only the activity, so the list is leftover. I'll delete it. In the method that returns early for `UserSession.getInstance().isVip`, `loginType` holds "api/vip/queryVipCardConfig" and `key` holds "YOUR_APP_KEY". Each is used exactly once, so I'll pass both straight into `RxHttp.postForm(...).add("key", ...)`. The name `loginType` was misleading anyway, since this path is not a login type. I'm keeping this file-local rather than pulling the strings into shared constants, which would go beyond tidying.

There are no edge cases to handle. The request, its parameters, `asClass(VipCardConfigModel::class.java)`, the RxLife binding and the VIP early return all stay as they are. Removing the list also drops the last reference from this file to those banner ids. Whether the resources are used elsewhere still needs a look before anyone deletes them. A test can check that non-VIP users still send a form post to that path with the same key value, and that the banner still initialises.